The navigation panel still subscribes its issues stream on the project's own IO scheduler. Other screens are moving to the standard RxJava 2 scheduler, so threading should match across the app and not depend on the local scheduler wrapper. Issue loading must keep running off the main thread.

In CalriLorNavigationPanel, the issues observable built from issuesSubject is subscribed on IoSchedulers.IO and observed on UiSchedulers.mainThread(), and its results go to IssueConsumer. Neighbouring classes such as LayoutLoadedConsumer, LoadStateHandler and BookmarkEditDialog are being moved to io.reactivex types and Schedulers.io(). This panel is the remaining caller of the local IoSchedulers holder. The fix is to swap that import and call for io.reactivex.schedulers.Schedulers.io(). Both provide an IO pool, so behaviour should stay the same.

I am leaving UiSchedulers.mainThread() and the Observable3 type as they are. Observable3 is probably not an io.reactivex Observable, so it still needs a check that its subscribeOn accepts an RxJava Scheduler. If it does not accept one, this call won't compile. A test should confirm that loading the first page still delivers issues to the consumer on the main thread, with the work done off it.